Saving a draft's templates sometimes produces duplicate or missing templates. When every incoming template is already in the draft, the "replace" branch is picked by comparing against the wrong count. In the mixed case, existing copies of updated templates stay alongside the new ones. Adding a draft can also crash when the stored list is read-only. Template updates should replace matching entries cleanly.

In the template update logic, `alreadyInDraft` holds the incoming templates whose ids already exist in the draft. The `when` compares its size with `drafts.size`, which counts drafts, not templates. So the branch that takes the incoming `templates` wholesale fires only when the two counts happen to match, which is a coincidence. The right comparison is with `existingTemplates.size`, meaning every existing template is being updated. I'm inferring that from the branch structure, and I should check it against how `existingTemplates` is built. In the `else` branch, the code adds `alreadyInDraft` and then all of `existingTemplates`, so each updated template appears twice, once new and once stale. I'll filter `existingTemplates` down to entries whose `uniqueId` is not in `alreadyInDraft`, matching by id and not by equality.

Separately, the add path casts `result.result` to `MutableList<Draft>` and mutates it. If the stored list is immutable, that can throw, or it can mutate shared state. Casting to `List<Draft>` and calling `toMutableList()` avoids both.

Tests should cover:
- all incoming ids present, which should replace the templates;
- a partial overlap, which should give no duplicate ids and keep the untouched templates;
- adding a draft when the source list is read-only.